The factory classes in this codebase implement and hold providers through a type named `e_2` imported from `hq`. The name says nothing about its role and is not the standard DI interface. DefaultUserPageCacheDatabaseResolver_Factory, like its sibling factories, should implement the standard Dagger factory type and hold its dependencies as standard Dagger providers. That keeps the injection code readable and consistent across modules.

DefaultUserPageCacheDatabaseResolver_Factory currently implements `hq.e_2`. It stores graphAccessorProvider and factoryProvider as `e_2`, and its private constructor and static `create` take that type too. Its get() builds a new DefaultUserPageCacheDatabaseResolver on each call from the two wrapped providers. The `e_2` name is unclear. The class is doing the job of a Dagger factory, so it should say so. I'll make the class implement `dagger.internal.Factory` and type the two fields and both parameter lists as `dagger.internal.Provider`, importing both types.

The class uses raw types, so I'll leave it raw rather than add generics here. HomeTabHostPortImpl_Factory uses parameterized types and keeps its type arguments; the base type and the provider field and parameter types change there. The same swap is happening across the other factories: SessionGuard, ImdbWebStoreImpl, SharedLinkFilesViewModel, FebBoxRequestParamsFactory, VideoPlaybackPortImpl, HomeTabHostPortImpl and others. Every caller of `create` also has to pass `Provider` instances, and those call sites still need checking. Nothing in get() should change. A compile of the graph plus a test that `create(...).get()` returns a fresh resolver on each call would pin this down.